On the Albums, Artists and Genres tabs, tapping the layout button does nothing. On the Songs tab the same button switches between grid and list. These three tabs should behave the same way. A tap should change the list's layout and the button's selected mark. The choice should also be saved, so the tab opens again in the layout the user picked.

The shared click listener handles cases 7, 8 and 12, which are the albums, artists and genres layout buttons, together with 5 and 9, and it currently does nothing for any of them. Its comment says these callers show no action to take. The Songs tab's button works: it swaps in a GridLayoutManager, marks itself selected and stores GRID_MAIN. So for the other three tabs I will write one helper and call it from all three cases. The helper flips the button's selected state, sets the matching grid or linear layout manager from the fragment's lazies, applies wide or narrow padding, saves 1 or 0 under the tab's GRID_ key, and returns the row mode for the adapter. Each tab's onViewCreated probably already reads GRID_ALBUM, GRID_ARTIST and GRID_GENRE, so saving under those keys should carry the choice over when the tab is rebuilt. Genres holds its lazies under other names (gridLayoutManager and linearLayoutManager, not $delegate fields), so that case still needs a look to fit the helper.

Rather than write three similar tests, I want one shared check in Screens, taking the tab id, the page and the key. It starts from whatever the button currently shows, taps twice, and after each tap checks four things: the button's selected state, whether the layout manager is a GridLayoutManager, the first row's view type (1 for grid, 0 for list), and the stored setting. Then Albums, Artists and Genres each call it with page 4, 5 and 6.